Responses to API calls made with enqueue currently arrive off the main thread, so callbacks that touch the UI can crash or behave oddly. Answers to enqueued calls should come back on the main thread, as Android callers of Retrofit expect.

ApiClient builds the service with a Retrofit.Builder that sets the base URL, the OkHttp client with the header interceptor, and the Gson converter, but no callback executor. Right now the Callback methods of enqueued calls run on whatever thread Retrofit falls back to, probably an OkHttp worker. Code in those callbacks that updates views or other main-thread state would then fail. The comment I'm adding says the intent plainly: match Retrofit's usual Android behaviour.

The smallest fix is to give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). I'm not making every caller hop threads itself, because that would be repetitive and easy to forget. Only enqueue callbacks are affected, while synchronous execute() calls still return on the caller's thread. The translation service built just after is a separate Retrofit instance, so it still needs a look on whether it wants the same executor. A test should enqueue a call on the main service and assert that onResponse and onFailure run on the main looper.